In the rate/feedback code, the field holding "com.google.android.gm" is called EMAIL. That name reads like an e-mail address, but the field is really a package name that gets probed and targeted. It also sits next to MAIL_TO, which makes it easy to mix the two up. The name should say plainly that this is the Gmail package identifier. Behaviour stays the same.

In RateThisApp, the public final String EMAIL holds "com.google.android.gm". The feedback flow passes it to getPackageManager().getApplicationInfo to check whether Gmail is installed, and then to setPackage on the ACTION_SEND intent. The actual recipient comes from MAIL_TO through getMailTo. With both EMAIL and MAIL_TO in the class, a reader could easily assume EMAIL is an address, or put an address into setPackage. I'm renaming the field to GMAIL_PACKAGE so its role is obvious at each call site. I'd rather do that than add a comment under the old name, because the misleading name is what causes the confusion.

CustomRateUsDialog declares the same constant under the same name and uses it in the same two places. I'm renaming it there as well so the two classes stay consistent. Both fields are public, so I still need to search the project for any outside references to EMAIL before removing the old name. This is a pure rename: the string value, the NameNotFoundException fallback to the chooser, and the intent extras all stay as they are. Any test should simply confirm that the Gmail probe and targeting still use "com.google.android.gm".